Our code calls the search view through meaningless member names: c() to ask whether search is open, a() to close it, a(true) to show it, and a listener interface called f_2 with a method a(). Nobody can tell what these do without digging. The calls in the main activity, the listener and the tests should use descriptive names so the search behaviour is readable and maintainable.

In MainActivity, picking the favorites or home tab looks up the search_view, calls c() to check whether search is open, calls a() to close it if so, and then shows fragment 1 or 0. Choosing the search menu item calls a(true) to open it. SearchViewListener implements MaterialSearchView.f_2 and overrides a(), whose only doc says "a() does nothing." These names carry no meaning, and a(), a(true) and c() are easy to mix up. I am switching to isSearchOpen(), closeSearch(), showSearch(true), and SearchViewListener with onSearchViewShown(). The search view class probably has to expose these names in the same change. I am renaming rather than adding comments at each call site, because comments would not help every caller or the tests.

Behaviour must not change. A tab switch still closes search only when it is open, and still shows the same fragment indexes. The listener gets @Override so that a later name mismatch fails to compile, and its doc now says that nothing happens when the view is shown. PlayTest and TabsSearchTest must move to the new names. TabsSearchTest should keep checking that search is open after opening it, closed after switching to favorites, and closed again after reopening and switching to home.